When syncing approval-credence items into a contract, users need to tick individual contract rows in a table to pick which ones get synced. Today a contract row has no per-row "selected" state the UI can show or edit. The tick must live only in memory and must never be written to the database.

WJContract is a field-annotated JPA entity, so every non-transient field it has maps to a column. The sync-to-contract screen will probably show contract rows with a checkbox column, using a boolean renderer and editor like the TableCheckBoxRender and CheckBoxEditor helpers. For that, each row object needs a Boolean property the table model can read and write. The credence base class already keeps its selection state this way: a @Transient isSelected field with getIsSelected and setIsSelected. I'll match that on the contract, so both sides of the sync can be handled the same way.

A plain field would make the JPA provider expect a matching column, and the schema doesn't have one. The field has to be @Transient. I'm using a Boolean wrapper instead of a primitive, so a row nobody has touched reads as null. The renderers already treat null as unchecked.

Things a test should confirm. Persisting and reloading a WJContract does not keep the flag, so it comes back null. No column is expected for the flag.